When the looked-up key is missing, GetMapValue and GetRequestValue try to store a null output value. The dictionaries are Hashtable-based, and a Hashtable rejects null values, so the lookup breaks instead of leaving the output clear. When the key is absent, the output entry (MapValue or ArgValue) should simply not be present, including any stale value left from an earlier lookup. The unit tests should cover this.

GetMapValue puts map.get(key) straight into the dictionary as MapValue. GetRequestValue does the same with cycleDictionary.get(key) for ArgValue. When the key is missing, that value is null. Putting null into a Hashtable throws, and the comment in GetMapValue already notes that Hashtable-based dictionaries reject null. So a lookup of a missing key fails. I could put a sentinel instead of null, but then callers would have to check for that sentinel. Removing the output key is cleaner: "absent in the source" becomes "absent in the output". It also clears any earlier value, so a stale result from a previous lookup is not read by mistake.

In both nodes I fetch the value, put it if it is non-null, and otherwise remove the output key. The tests in UtilsNodesTest should first run a lookup that succeeds. Then they switch the key to one that does not exist ("none") and assert that MapValue or ArgValue is no longer in the dictionary. This pins the case where an earlier value must be cleared, not just the case where nothing was there.